The data binding classes for several screens, including reset code, reset password, set up, city, contacts item and flight dynamic, do not compile. They point at their layout resources through a reference the compiler cannot resolve. These screens need to build and inflate their layouts again, using the project's normal resource class, so the login and service flows work.

Right now ActivityResetCodeBinding imports com.xc.tjhk.R$layout and passes R$layout.activity_reset_code to inflateInternal in both inflate overloads and to bind. In Java source the layout IDs live in the nested class R.layout, reached through the top-level R. A class literally named R$layout does not resolve from source, so the import fails and every use of it fails with it. Why the name has this form is unclear, but the fix is plain: import com.xc.tjhk.R and write R.layout.activity_reset_code. I could instead import the nested class as com.xc.tjhk.R.layout and write layout.activity_reset_code. That reads worse, and a bare "layout" is easy to confuse with other names, so I match the usual R.layout style.

The same pattern appears in the set up, reset password, city, contacts item and flight dynamic bindings, and probably in more binding classes, so I apply the same fix in each one. A project-wide search for R$ should catch any left over. Nothing about arguments or behaviour changes. The root, attachToRoot and component values, the null/false defaults in the short inflate overloads, and the casts in bind stay as they are. The test is simply that the module compiles and that each screen still inflates its own layout ID through inflate and bind.